Quick pick on the old play screen writes its drawn numbers onto the ball views through a helper in the display package. The new main page, which draws tickets on its own board of fourteen balls, needs the same "put this number on this ball" behaviour. It should not have to depend on the old screen's display code to get it. I want one shared way to show a drawn number on a ball that both screens use. Quick pick must keep showing exactly the numbers it draws, in the same balls, with the same animations, for every game.

Today the quick pick listener has one branch per game. Each branch draws numbers with Play_old.pickRandomNumbers and hands each one to BallText.setNumber along with a ball view. In the first game six numbers from 49 go to ball1 to ball6 and one number from 8 goes to ball17. In the second, five from 50 go to ball1 to ball5 and two from 12 go to ball17 and ball18. In the third, twelve from 24 are spread over three blocks of four: ball1 to ball4, ball9 to ball12 and ball17 to ball20. After the numbers are set, each ball starts a randomly chosen animation from act.animations. None of that drawing or animation logic needs to change.

The need comes from the new main fragment. It imports a number-setting helper from a util package to fill its own balls. If I left the helper where it is, the new page would reach into the display package that belongs to the old screen. I would rather have a small, neutral helper in util that takes an Integer and a TextView and sets the text to String.valueOf(number). Then I point this listener at it, so both screens share one way of putting a number on a ball.

I considered two other routes. The new fragment could simply import BallText from display. That works, but it ties the new page to old-screen code I may want to retire. I could also inline ball.setText calls in each place. That would spread the formatting decision across roughly thirty call sites in three branches here, plus the fragment. A one-line static helper keeps a single point to change if the ball text ever needs padding or a different format. Because the signature keeps the same argument order, number first and ball second, each call site only swaps the class name. The import of display.BallText gives way to util.NumberSetter, and the other imports stay as they are.

The edge case I need to check is formatting. The new helper writes the plain decimal form with no padding or prefix. If BallText did anything more, such as zero-padding single digits, the quick pick balls would look different afterwards, so I still need to read BallText before switching. A null number would display as the text "null" through String.valueOf. pickRandomNumbers probably never yields null, but that is worth confirming. Index bounds do not change: every branch still reads the same positions from lists of the sizes it asks for.

Beyond this file, any other caller of BallText probably needs the same switch. Whether display.BallText can then be deleted still needs a look across the project. The new fragment already expects the util helper, so it has to exist before that fragment compiles.

A test should pin down the visible behaviour. For each game branch, after a quick pick, every targeted ball holds the decimal string of a number within that game's range. The main numbers on a ball are distinct, the extra-number balls (ball17 in the first two games and, for the second game, ball18) hold values in their smaller range, and untouched balls keep their previous text. A direct unit test of the helper should check that a value such as 7 becomes the text "7" on the given TextView.